Dismissing a dialog can deliver no result intent at all. Today the dismiss listener requires a non-null `Intent`, so a dismissal without data, which the new internal onboarding container can probably produce, fails. A dismissal with no data should still refresh the current and main fragments.

`DismissActionListener.onDismiss` takes a non-null `Intent` and, for `UPDATE_FRAGMENT`, passes it straight to `updateViewIfReady` on the current non-dialog fragment and, when the main fragment is showing, on it as well. If a caller dismisses without a result, a Kotlin non-null parameter rejects the call before any refresh runs. I widen the parameter to `Intent?`. That probably has to match a nullable signature on the listener interface, which still needs a look along with its other implementors.

I could make `updateViewIfReady` accept null instead, but that touches every `MBFragment` subclass. Substituting an empty `Intent()` at the two call sites keeps those callers unchanged, and they already handle an intent without extras. `SHOW_PURCHASE` and the coachmark kinds ignore `data`, so they are unaffected. A test should dismiss with null under `UPDATE_FRAGMENT` and confirm that both fragments receive a non-null empty intent and that the drawer is refreshed.